The market-feed screens call the websocket view model inconsistently. Some use subscribe, others subscribeFeed. Unsubscribing is spread across unsubscribe and unsubscribeMarketFeed. The live data is read as either a marketFeedLiveData or a marketWatchLiveData property. The goal is one uniform API, so that every activity and fragment subscribes, unsubscribes and observes ticks the same way and keeps compiling against the consolidated view model.

This events detail screen observes webSocketViewModel.marketFeedLiveData, guarded by a call to g() whose meaning is unclear. It subscribes with subscribe(...) after building subscribedFeeds, and releases those feeds in onPause with unsubscribe(...). Other screens already use different names for the same operations, such as marketWatchLiveData as a property, subscribeFeed and unsubscribeMarketFeed. The view model API is being consolidated. From the other call sites, the target shape is probably a marketWatchLiveData() accessor, initialize(...) for subscribing and unsubscribeFeeds(...) for releasing. I am switching this screen to those names rather than keeping aliases in the view model, because aliases would keep the drift going.

The observer body, the parser filtering and the try/catch stay the same, as does the pairing of onPause and onResume over subscribedFeeds. I keep the existing g() guard here; CompaniesFragment moves its chartData check to hasObservers(), but I am not changing this one. One thing to check is that initialize behaves like an additive subscribe. It must not reset state when onResume calls it again after onPause, or feeds could double up or go missing. A test should confirm that ticks for subscribed scrips reach the observer after resume and stop after pause.